The splash screen closes itself as soon as it is paused, but its delayed start of the next screen still fires afterwards. A user who leaves the app during the splash can find the app reopening on its own. Once the splash is gone, the pending jump must not run.

Right now startDelayHandler creates a local Handler and posts a delayed Runnable on it. onPause calls finish(), so leaving the splash destroys the activity, but nothing cancels the queued Runnable. When the delay ends it starts the next screen from an activity that no longer exists, which can pull the app back to the foreground. Because the Handler is a local variable, nothing outside that method can cancel it.

I'm making the Handler a final field and adding an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). The sibling splash tracks its task and reschedules it on resume. That isn't needed here: this splash never comes back after a pause, so clearing everything on destroy covers it. A test should background the app during the delay and check that no new activity starts after destruction. A normal stay on the splash should still reach the next screen.